Many of our Java sources check arguments and compare values through calls like `g4.j_2.e` and `g4.j_2.a`. These names say nothing about what the calls do, so anyone reading the code has to look them up. This includes the NavigationController FFI converter. Those call sites should use the standard, self-describing Kotlin runtime helpers for null checks and equality. Runtime behavior must stay the same.

In FfiConverterTypeNavigationController, `allocationSize_I7RO_PI`, `lower`, `read` and `write` each start by calling `j_2.e(param, "name")`. That is a non-null parameter check, and the parameter name is passed as its message. The helper's name is unclear. Elsewhere, `j_2.a` compares two nullable values, and `j_2.d` checks that an expression result is not null. The clear equivalents are `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`. I'll import that class and swap the calls one for one, keeping the same argument strings.

I'll do the same across the other classes that use the helper: TurnArrow, PoiCategories, PoiListScreen, CarSpeedView, StyleRegionCallback, NetworkChangeCallback, FreeDriveSay, and probably more. I'm not writing a local wrapper, because the standard helper already exists and gives the intent its name. Return values and the 8-byte allocation size stay the same. Tests should confirm that passing null to `read`, `write` or `lower` still throws with the same parameter name in the message. They should also confirm that equality in the data classes behaves the same for null fields. Once nothing references `g4.j_2`, it probably needs a check for whether it can be removed.